Several RecyclerView adapters still call their backing list `mFruitList`, or take a `fruitList` constructor parameter, even though they hold booked lessons, taken lessons, notices or notice-detail rows. The name misleads anyone reading or changing these adapters. The list fields and constructor parameters should be named for what they actually contain. Behaviour must stay exactly the same.

In LessonsBookedAdapter the list of LessonsBookBean is stored in a field called mFruitList. The constructor parameter has the same name. onBindViewHolder reads the list by position, and getItemCount returns its size. The name has nothing to do with lessons. The same leftover appears in LessonsTakenAdapter, NoticeAdapter and NoticeDetailAdapter, so I fix them together rather than leave the naming inconsistent across these sibling adapters.

I rename the field and parameter to mLessonList here and in LessonsTakenAdapter, where the parameter becomes lessonList. NoticeAdapter gets mNoticeList. In NoticeDetailAdapter the rows mix text and lesson types, so mRowList fits better than anything lesson-specific. In LessonsBookedAdapter the constructor keeps the this.field = param form. That is still needed because the parameter shadows the field. The change is a pure rename of private fields and constructor parameters. Constructor signatures keep their types and order, so callers such as the fragments need no change. Positional and size access stay as they are. The list is still held by reference, which the comments describe, so a caller's later changes to the list still show up on the next bind. The receiver registration and unregistration in the constructors and detach callbacks are untouched. No new test is needed. The build compiling and the existing screens binding the same rows are enough, and I'll search the whole project for any remaining "Fruit" references.